When the meeting SDK proxy is reset, the login info puts the current contact's gender where the SDK expects the contact's site ID. The fields should carry the site ID and the login session ID under names that say so. Java code should also reach the helper through a plain `instance` field.

Today `MeetingSessionHelper` builds `SdkProxyManager.LoginInfo2` from `SessionManager3`'s current contacter and user info. The `userId` is right. But `secret` is filled from `currentContacter?.gender`, which is plainly the wrong source. `salt` holds `loginSessionId`, and that name hides what it is. The values are string templates, so a missing contacter or user info becomes the text "null", never a Kotlin null. That behaviour stays. I'm renaming the arguments to `siteId` and `sessionId` and taking `siteId` from `currentContacter?.siteId`. `LoginInfo2`'s constructor and whatever reads those fields have to be renamed to match, and I still need to check them.

Java callers currently need `MeetingSessionHelper.INSTANCE`. A `@JvmField val instance = this` gives them `MeetingSessionHelper.instance` without touching the Kotlin call sites. A test should check three things: `siteId` comes from the contacter's siteId, `sessionId` comes from `loginSessionId`, and a null contacter or user info yields the text "null".